Both book preview screens load their data in the background and keep a handle so the load can be cancelled. That handle is captured through a side-effect hook partway down the reactive chain, not taken from the subscriber itself. The code is harder to follow and may not stop the subscriber cleanly. Cancelling must reliably stop the load from delivering a result to a screen that has gone away.

Right now BookPreviewActivity builds a deferred Observable that reads spec and project on the io thread, moves to the main thread with observeOn, and sets loadDisposable inside a doOnSubscribe Consumer before calling subscribe with a LoggingObserver. That form of subscribe returns nothing, which is the only reason the doOnSubscribe hook exists. The Disposable it captures is whatever sits just upstream of that operator. It is not the subscriber that calls showBook. Whether disposing it fully silences the observer depends on operator internals. I'd rather hold the thing that actually receives onNext.

I'll switch to subscribeWith and assign its return value to loadDisposable. That needs LoggingObserver to be a Disposable, probably via DisposableObserver. I should confirm that, because the assignment won't compile otherwise. Then the Consumer import goes away. Emissions arrive on the main thread after observeOn, so the assignment should finish before onNext can run, as long as this code itself runs on the main thread. ArchivePreviewActivity uses the same pattern and gets the same treatment. A test should check that disposing loadDisposable before the io work finishes means showBook is never called.